Several Bluetooth game problems show up together. The score reset at the end of a match is tied to the internet-connectivity handling rather than to the match actually ending. The game can crash if a message is sent before the Bluetooth connection exists. Errors are silently swallowed. The Bluetooth receiver is not registered if starting a match fails. The Google API client stays connected after the screen stops.

After the fix, a finished match always resets both scores to 0, whatever the network state. Sending with no connection is a quiet no-op. Errors appear in the log. The receiver is always registered, and the Google client is released when the activity stops.

In onRoundFinished, the lines that zero userScore and opponentScore and refresh their text views sit inside the block that also shows the "not connected to internet" message. That block closes before the resultDialog title and win flag are set, and before the matchEnd check. So whether scores reset depends on that connectivity-related block, not on matchEnd alone. I want the reset inside the existing if(matchEnd) branch, next to the interstitial ad logic. The comment on the reset lines already says scores carry over after a single round and reset only at match end, so that is the behaviour to match. The ad-or-dialog decision below it stays as it is.

sendMessage checks btConnection.getState() == 3 and dereferences btConnection unconditionally. If something sends before the service is created, for example QUIT from onDeckEmpty or a name message, that throws. Adding a null check keeps the existing contract that messages outside state 3 are dropped silently, and simply widens it to "no service". handleError is currently empty, so every caught exception vanishes. Logging with Log.e under logTag is the least invasive fix. Other classes, such as the animation end listener, probably route their errors here too.

In the resume path, registerBluetoothReceiver is called inside the try, after startNewMatch. If startNewMatch throws, the receiver is never registered and incoming Bluetooth events are lost. I'll call it after the catch so it always runs. I should still check that the matching unregister tolerates this ordering. For onStop, I'll call googleApiClient.disconnect() after super.onStop(). It is probably connected in onStart, but I need to confirm googleApiClient is always initialised by then, or the disconnect could itself throw.

A test should set the scores so the peer's winning card ends the match while no network is active. It should then assert that the loss dialog shows the revenge button and that opponentScoreText reads "0" afterwards. It should also check that sendMessage does not throw when btConnection is null.